The listener and field names around the forum detail screen do not say clearly what they are for. Examples are the emoji backspace and selection callbacks, the fragment's listener setter, and the shared recommendation cache and adapter list. Renaming them consistently would make the screen easier to read and maintain. Behaviour must stay exactly as it is.

Right now ForumDetailActivity implements EmojiconFaceFragment.OnEmojiconBackspaceClickedListener and OnEmojiconSelectedListener. It wires its fragment with currentFragment.setForumListener(new ReplyToUserListener(this)). The "forum" name hides what the listener does, which is to handle operations on a post such as replying to a user. In other places the static ForumDetailFragment.recommendEntities and the adapter's entities and addEntities read the same way. The static is really a cache shared by every fragment. I want names that describe the role: EmojiconBackspaceListener, EmojiconSelectedListener, setOperationListener, cachedRecommends, items and addItems.

This is a pure rename, so I am not adding adapters or deprecated aliases. Every declaration and call site has to move together, including EmojiconFaceFragment, ForumDetailFragment, the recommend adapter and HomeProListCallback. Otherwise the build breaks. The interface method signatures should stay the same, so the activity's implementations still match. The logic in the callback does not change: it returns early on a null or empty list and selects index 2 only when size is greater than 2. The main check is that the build compiles. Emoji input and reply-to-user should also still behave as they did before.